Dialog text buttons get their labels from scattered singleton holders with unclear names, ComposableSingletons3, ComposableCache and ComposableSingletons4. This makes it hard to tell which button says "OK" or "Close". I want one clearly named, shared source for these labels, so every dialog button can reference it and read plainly.

In ModeSwitchContent, both branches build a text button through g0.U0_2.n with the same arguments apart from the content lambda. One branch passes ComposableSingletons3.buttonLabel and the other passes ComposableCache.buttonLabel. ListSectionContent does the same with ComposableSingletons4.composableG. From the call site, the reader cannot tell what text each button shows. The same label may also be defined more than once in different holders. So I'm collecting the labels into one small class. It will have an OK entry and a Close entry, each built once as a static remembered lambda. Each entry renders its string resource through ButtonLabel. The class keeps the usual skip check that calls composer.Y when the changed bits allow it.

Both ModeSwitchContent call sites move to the OK label. In ListSectionContent, the call moves to the Close label. I probably should confirm that the old holders showed those same strings. If a holder has no other users, it can likely be deleted, but I need to check that first. The other arguments stay the same, including the 805306368 and 510 flags and the u(false) group closes. A test should render each dialog and check that the button text is "OK" or "Close" as expected. It should also check that tapping the button still calls the remembered callback.